When I write `set :admin_runner` in a Capistrano deploy recipe, it gets no completion or parameter support, while other standard Capistrano variables such as keep_releases and gateway do. admin_runner is a real Capistrano setting, so it should be offered alongside the rest.

The Capistrano param-def provider builds the definition for `Capistrano::Configuration::Variables#set` from a list of per-variable defs: migrate target, gem command, keep_releases, gateway, normalize_asset_timestamps, default_shell and others. admin_runner is missing from that list, so the generated `set` text never mentions it. The existing test even pins this down: it asserts that the text does not contain "admin_runner". That looks like it records the gap rather than a deliberate choice. I'll put an `adminRunnerParamDef()` entry into the list right after keepReleasesParamDef, written in the same style as the neighbouring defs.

The test has to be turned around. I'll rename it to say that it offers the SCM values and admin_runner, and switch the assertFalse on "admin_runner" to an assertTrue. The scm `mayBeOneOf` check and the `task` hosts-hash check stay as they are. Those two checks do not guard against the new entry disturbing the defs around it.